The payment center screen's binding class is built on an interface and a lookup helper with unclear names (i3.a_2 and i3.b_2), not the standard AndroidX view binding types the rest of the app is moving to. Screen code also reads originalPriceText, payButton, payNumText and priceText from this binding. None of these fields exist, so that code cannot build. The binding should use the standard view binding contract and expose those names. Existing lookups, including the required-view checks and the missing-id error, must keep working.

The binding implements i3.a_2 and finds each child view with i3.b_2.a(id, rootView). Those names are unclear. Inside bind, a labelled missingId block runs through cl_pay, line, tab_layout, title_bar, tv_go_pay, tv_original_price, tv_pay_amount_title, tv_pay_num, tv_rel_pay_unit, tv_service_help and viewPager. It sets id before each lookup and breaks out at the first null, so the error can name the view that is missing. title_bar is fetched as a plain View and wrapped with HeaderBinding.bind. The line id comes from com.huawei.hms.scankit.R rather than the app's R. Whatever that constant resolves to drives both the lookup and the error name, and I am not changing that. The fields follow the layout ids, such as tvGoPay and tvOriginalPrice. Screen code reads other names, and those do not exist.

I see two problems. First, the class depends on these unclear types instead of androidx.viewbinding.ViewBinding and ViewBindings. Other bindings such as the recharge and search ones are moving to those types, and this one should match. Second, the names the screen code uses are missing, so it does not build against this binding.

For the first problem, the class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of b_2.a, so I have to swap it at every call. The casts, the null checks and the way id is set before each lookup all stay as they are. The getRoot override should still satisfy the new interface, since it returns the root ConstraintLayout. I should check that the viewbinding library is on this module's classpath. I also need to find anything else that still refers to i3.a_2 or i3.b_2, to decide whether those can go.

For the names, I could rename the existing fields or change the screen code to use tvGoPay and the others. Renaming would break callers that already use the id-based names. Editing the screen code means touching several other files. Adding alias fields is the least disruptive option. originalPriceText, payButton and payNumText will point to the same instances as tvOriginalPrice, tvGoPay and tvPayNum, assigned in the constructor after those fields are set. priceText has no existing view behind it. I will look it up with rootView.findViewById(R.id.price_text), which depends on the layout having that id. The same approach is used for tvCoinNum in the coins binding and for the extra fields in the recharge and search bindings.

The main edge case is priceText. It is not part of the required checks, so a layout without price_text still inflates, and the field is simply null. That is why I am not marking it @NonNull. Callers should probably null-check it until the layout is confirmed to contain price_text. The other three aliases cannot be null, because their source views are required. findViewById also searches the root itself, not only its children, which should not matter for a distinct id. R.id.price_text has to exist as a resource or the class will not compile, so the layout, or at least the id, probably needs adding.

A test should inflate activity_payment_center. It should check that payButton, originalPriceText and payNumText are the same objects as tvGoPay, tvOriginalPrice and tvPayNum. It should check that priceText matches the view with id price_text, or is null when that view is absent. It should also remove a required view such as tv_pay_num and confirm that bind still fails naming that id, which shows the swapped argument order did not break the lookups.